When a web page opened in the app's web screen asks for the device position, the user should decide. The page should receive the position only after the user explicitly allows it in a dialog shown by the app, and should be refused when the user declines. Each request should get its own answer, and the page must not hear anything until the user has chosen. This matters for privacy: a link opened inside the app should not learn where the user is without consent.

The web screen is a WebActivity that hosts an X5WebBaseFragment, and its WebView has a WebChromeClient. A page's position request reaches that client through onGeolocationPermissionsShowPrompt with an origin and a callback. What the client does there today still needs a look. The requirement is that the callback receives nothing until the user answers an alert dialog, then receives allow=false for the negative button and allow=true for the positive one.

I want the answer to come from a normal AlertDialog, not some other kind of prompt, so that ShadowAlertDialog.getLatestAlertDialog can reach it and a test can press its buttons. The callback probably runs from the button listener, or after the dialog is dismissed, and may be posted to the main looper. For that reason the test idles the main looper after each click before it checks anything. There are several cases to get right. Each prompt should create its own dialog with its own callback. A decline must not be remembered as a permanent refusal, because the second request has to open a fresh dialog and succeed. I also want to check what retain value is passed, though the test does not look at it.

The test sets up a device and opens PAGE through openLink. It gets the loaded ShadowWebView and fires the prompt with a lambda that records each allow value in a list. It first asserts that the list is still empty, which proves nothing is answered before the user acts. It then clicks BUTTON_NEGATIVE, fires a second prompt, clicks BUTTON_POSITIVE, and asserts the list equals false, then true. Writing the test needs new imports: DialogInterface, Looper, ArrayList, Arrays and List.